When I drag a crop corner with a fixed aspect ratio, the crop can't shrink along the width. The old height keeps pushing the width back up, so a horizontal inward drag feels stuck. Resizing should follow whichever direction I drag more, so shrinking works both ways.

In growBy, with an aspect ratio set, the width is taken as the larger of the dragged width and height times the ratio. After that it is clamped to the bitmap bounds and to MIN_SIDE, and the height is derived as width divided by ratio. Taking the maximum means that if I pull a corner inward horizontally while barely moving vertically, the unchanged height wins. The width snaps back, so shrinking only happens when both axes move inward. The rule is biased toward growth rather than following the user's gesture.

The fix is to choose the driving axis by which one moved more in ratio-adjusted terms. If the absolute dy times the ratio exceeds the absolute dx, the width comes from the height; otherwise the dragged width stands. The existing clamps stay as they are, so the bounds and minimum side still hold either way. On a tie, the width wins. A test should check that a mostly horizontal inward drag shrinks both sides, and that a mostly vertical drag sets the width from the height.